The tree byproduct code in ClochePlantData is hard to read because of its cryptic local names. The TFC base-tree loop and the AFC tree loop each keep the optional fourth output in variables called `bo` and `boc`. The `tree` helper takes the same count as a parameter called `byOut`. Anyone adding a new sap or latex byproduct has to work out what these abbreviations mean. The byproduct variables should have clear, descriptive names, used the same way in both loops and in the helper. The generated recipes must stay exactly the same.

Right now each wood in the TFC base-tree loop (ash, birch, chestnut and so on) starts with a null byproduct id and a zero count. Maple then gets "tfc_cloche_compat:crude_maple_sugar" with a count of 3, and birch gets "tfc_cloche_compat:birch_paste" with a count of 3. Both values go into `tree(list, wood, 128000, 6, 2, bo, boc)`. The AFC loop does the same work inline. Hevea gets dried latex ×6, rubber_fig gets dried latex ×3, and bigleaf_maple and weeping_maple get crude maple sugar ×4. The AFC loop then appends a `ClocheOutput` only when the id is non-null. Inside `tree`, the id is already called `byproduct`, but its count is called `byOut`. So one concept has three naming styles across well over a hundred lines.

This is only a naming problem, not a behaviour problem. `bo`/`boc` are too terse to read at a glance, and `byOut` suggests "output" rather than "count". I want a single pair of names used everywhere: `byproduct` for the item id and `byproductCount` for the stack size. The helper already uses `byproduct` for its parameter, so that sets the convention. Only the count needs a new name, and `byproductCount` fits the `baseLogs`/`extraLogs` style of the other parameters.

I could pull the byproduct choice out into a shared lookup method, since both loops branch on wood names in the same way. I won't do that here. The two loops cover different tree sets with different counts and item ids, and merging them changes the code structure, not just its readability. Renaming alone is the smallest change that fixes the readability complaint. It also leaves the recipe data easy to diff against the generated output.

Reusing the name `byproduct` for the locals in the base-tree loop does not clash with the `tree` parameter of the same name, because they live in different method scopes. In the AFC loop the locals are declared inside the loop body, so each iteration's fresh null and 0 defaults stay in place. The count is only read when the id is non-null. The zero default is still harmless and keeps the compiler happy about definite assignment. I need to rename every use: the declarations, each branch assignment, the call to `tree`, the null check in the AFC loop, and the `ClocheOutput` construction in both places. A missed use would fail to compile, so the compiler will catch any gap.

Nothing outside these methods should need to change. `tree` is private, so callers elsewhere cannot depend on its parameter names. The other `tree` calls in the file, such as the slower tiered trees, pass arguments by position and are unaffected. I'll still skim them to confirm none of them refers to the old names in comments.

The test that matters is that the data generator's output is byte-for-byte the same. That means the same maple and birch fourth outputs with count 3 on base trees, and dried latex ×6 for hevea, ×3 for rubber_fig and crude maple sugar ×4 for the two AFC maples. Trees without a byproduct must still produce exactly three outputs. Regenerating the recipes and comparing against the current files would confirm that the rename changed no behaviour.